The main taxi screen no longer builds against the current presenter, dialog and address model. Several calls in it still use old method names, old named arguments and an old `Address` constructor shape. The affected paths are the price-offer dialog, order creation, saving the profile after a city change, reading the selected tariff group, the "not supported by service" placeholder address, and the comment dialog's address update.

The screen should compile again and behave exactly as before. Until it does, the app cannot be built or shipped.

`MainFragment` is out of step with the code it calls. It opens `PriceOfferDialog` with an `offerPrice` argument. It creates a plain order with `securityToken = null` and `prePayment = ...`. After a city change it calls `presenter.setProfile(profile)`. It reads the group through `presenter.getTariffGroup()`. It builds the fake GPS address by passing `isGps = true` straight into the `Address` constructor. And it passes `needShowPrices = false` to `updateAddresses`. Because these are method names and named arguments, each one is now a compile error rather than a silent mismatch. My job is to follow the current signatures, not to change any behaviour.

The companion listeners settle what the order arguments mean now. `PriceOfferedListener` calls `createOrder(price, null, prepayment)` and `QuantityListener` calls `createOrder(null, quantity, prepayment)`. So the second slot is a quantity and the third is whether prepayment is required. For the plain order I pass null for both price and quantity and pass `requirePayment = presenter.tariff!!.prepaymentRequired`, which keeps the old intent.

The address placeholder needs care. `isGps` is no longer a constructor argument, so I construct the `Address` with `useType = "FAKE"`, the "not supported" label and an explicit `isEmpty = false`, then set `isGps = true` in an `apply` block. That way the pin is still treated as a GPS-derived, non-empty point. The price dialog keeps its `?: "0"` fallback for a missing `predvPrice`. The comment dialog still skips the cost request, now through `isShouldCostRequest = false`. The group id now comes from the `tariffGroup` property.

The listeners reach into `fragment.presenter` and `fragment.addressList`, so I still need to check that those members are visible to them from the fragment. If they are private, they have to be opened up at least to `internal`.

A test should pin down three things:
- the plain order path calls `createOrder` with null price, null quantity and the tariff's prepayment flag;
- the fallback address has `useType` "FAKE", is non-empty and has `isGps` true;
- finishing the comment dialog updates addresses without requesting a cost.